The shared callback adapter delivers the blurred reading-plan cover to the reading-plans-enable screen through a generated inner class of that fragment, not through the fragment itself. Other code should not rely on such compiler-generated names. The blurred image should be handed to the fragment directly, and the screen should look the same as it does today.

In its default branch, the callback adapter's bitmap path calls `ReadingPlansEnableFragment$onCreateView$1.applyBlurredBackground`, and the file imports that class. Its name looks like a synthetic listener from `onCreateView`, so the adapter depends on how that lambda happens to compile. Inside the fragment, the blur callback just calls `mBackground.setImageBitmap(it)` inline. Nothing in the fragment exposes that work to outside callers. I'll give the companion object a `@JvmStatic applyBlurredBackground(fragment, bitmap)` that sets the bitmap on `fragment.mBackground`. It sits next to the existing `handleClick`. I'll also have the in-fragment lambda call it, so there is one path.

Then the adapter calls `ReadingPlansEnableFragment.applyBlurredBackground` and drops the old import. The other branches stay as they are. The bitmap parameter is nullable, as `setImageBitmap` accepts null. A test should check that a bitmap delivered for the enable fragment ends up as its background image. It should also check that null is passed through without crashing.